The Google sign-in tests fetch the sign-in screen by reaching into the SDK's host activity through reflection on its private instrumentation. They then push the result straight into SdkHelper.onActivityResult, so the game activity never receives it. The tests should use the real result route, through the game's own activity, so they cover what users actually hit.

Today the success test calls GoogleScreens.initGame, which returns nothing. It then reads the started-for-result intent through a helper that pulls BJMGFSdk's activity, extracts the shadow of its "mInstrumentation" field, and calls getNextStartedActivityForResult reflectively. The result then goes to SdkHelper.onActivityResult with the request code, which skips the game activity's own onActivityResult. That means the real dispatch from activity to SDK is never tested, and the test depends on a private field name.

I'll have initGame return the activity from AppBoot.launch and pass it to signInScreen. That helper then uses shadowOf(activity).getNextStartedActivityForResult. It still loops past non-SignInHubActivity entries such as the init permission request. To deliver the result I use shadowOf(game).receiveResult with the matched intent, so the request code is looked up from the real start. The cancel test needs the same rewrite. Both tests should still show the "doLogin" Lua event on success, and no googlelogin.do call with the progress closed on cancel.